The shared adapter behind the template-driven forms (journey content, schedule creation, guide info recording) is called ItinerarySectionAdapter2. That name suggests a throwaway second draft of an itinerary-only adapter. In fact it is the one adapter that renders every template section. It should carry a name that says what it does, so readers stop looking for a "version 1" and can find it without guessing.

CreateJourneyContentActivity builds its itinerary list by creating an ItinerarySectionAdapter2 with the activity as context. It attaches a ValueChangeListener declared as the anonymous ItinerarySectionAdapter2.ValueChangeListener and sets the adapter on the RecyclerView. CreateScheduleActivity and GuideInfoRecordActivity do the same. They also use the adapter's ItemActionListener and AvatarClickListener. The class is a general renderer for ItinerarySection lists whose row layout depends on the item type. Of the three callers, CreateScheduleActivity and CreateJourneyContentActivity both build an itinerary list. The "2" suffix tells nothing about purpose. I am renaming the class to TemplateSectionAdapter rather than adding a wrapper or alias, because a plain rename leaves one name for one class. Its behaviour does not change: the constructor, the colour setup and the listener interfaces stay as they are.

In this activity that means updating the import, the field type, the listener's declared and instantiated type, and the construction site. The other two activities need the same edits, and the class file itself moves. I still need to search the project for any other reference, such as other Java callers, layout or config references, or reflection by string, so nothing is left pointing at the old name. No test needs new behaviour. A clean compile, plus a quick check that each screen still lists sections and fires its callbacks, should be enough.